On the account detail screen for a withdrawal that the platform is still handling, the progress timeline misdraws its last step. The third step (到账, arrival) has not been reached yet, but the connector line drawn for that row does not come out in the plain grey used for steps not yet reached. Users can read this as the money having arrived or being further along than it is. Rows for steps not yet reached should have only grey connector lines, so the timeline matches the real state of the withdrawal.

The timeline on the withdrawal detail screen is a RecyclerView (account_detail_pay_money_status_rv) drawn by TimeLineDecoration. For each child it picks a drawing path by whether that step is reached, and the not-reached path draws the default bitmap with mImagePaint. The call to drawableLine sits after that branch, so it runs for every child with mPaint no matter which path was taken. For the arrival row of an in-progress withdrawal, that shared call draws a connector that is not grey. Probably mPaint still carries a colour meant for reached steps, or the reached path draws its own segment as well. I still need to check how mPaint's colour is set there.

The narrow fix is to move the drawableLine call into the block that handles the default drawable, so it only runs on the path where the grey treatment applies. I prefer this to resetting mPaint's colour before the shared call. Setting the colour in the shared spot would tie the grey to a branch it does not belong to, and the reached path might end up drawing twice. The arguments stay the same: child, left, top, cPosition, the last index from parent.adapter?.itemCount?.minus(1) ?: 0, defaultDrawableHalfHeight and mPaint. Whatever drawableLine does for the final position is unchanged. I still need to confirm that reached rows keep a connector after the move, since they would no longer get the shared call.

The early return when i == position stays after the block, so the loop still stops at the last position.

For the test I add a withdrawal to the backend "benefits" table with status 1, applyPayStatus 1 and an empty dealTime. I open it from the month bills list and take the third child of the steps RecyclerView. Then I draw the RecyclerView into a Canvas subclass that records the paint colour of every drawLine whose upper y is at or below that child's top. The recorded set must be exactly color_cccccc. The test removes the row in a finally block so other tests are unaffected.